The store handlers still take the old `StoreContext` as their context parameter. Several packages each define their own version of it (`mvi`, `p6`, `app.store`, `executor`). Every effect and action handler should instead accept the shared `com.dravotra.mvi.common.SuspendDelegationExecutor` context. That way all stores run against a single common type.

`VideoChannelEffect.handleAction` currently takes a `StoreContext` from `mvi`. When the action is `SubscribeMomentChannel`, it passes that context into `MomentChannelActionExecutor` and collects the video flow with `ViewFinder.collectWith`. Any other action returns Unit. The store runtime is moving to `SuspendDelegationExecutor` as the context it hands to executors, so this override's parameter type no longer fits. I change only the import and the parameter type. The dispatch logic and the collection stay as they are, and the parameter name `storeContext` is kept.

The same swap has to happen in every sibling handler: `BlogChannelEffect`, `MomentsEffectHandler`, `DebugMenuEffectHandler`, the URL settings handler, the search category click effect, and the subscriptions and chat effects. Otherwise the overrides will not match the interfaces. `MomentChannelActionExecutor`'s constructor probably also has to accept the new type, so I need to check it. The same goes for `Executor2`'s declared signature and `ViewFinder.collectWith`. A test should confirm that `SubscribeMomentChannel` still starts collecting with the passed context and that other actions return Unit.